The marshaller in CourseListRequest still casts every scalar input value explicitly before handing it to the writer: (Integer) for the id, paging and reference-id fields, (Boolean) for PagingEnabled, and (String) for the text fields. The fields are already typed, so these casts do nothing. They clutter generated-looking code, probably draw redundant-cast warnings, and make the file read differently from the sibling request classes now being tidied. Please make the field writes read cleanly without the needless casts. What is written to the output must stay exactly the same, including when a value is null.

Each optional field in marshal is guarded by its defined flag. When the flag is set, the field is written with a ternary: if value is non-null, the value is cast to its wrapper type (Integer, Boolean or String), and otherwise null is passed. That covers Id, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, ScientificSubjectId, SemesterId, SchoolYearId, EducationTypeId, Name and TeacherId. OrderDirection already calls rawValue() on the value without a cast. That only compiles if the holder's value is typed as the enum, which strongly suggests the other holders carry typed values as well. So the casts are redundant. They are noise left over from a time when the values were probably raw Objects.

The smallest change that keeps behaviour identical is to drop the cast and leave the rest of each expression as it is. I notice that "x != null ? x : null" is itself a tautology and could collapse to just the value, which is how the sibling marshallers now read. I'm choosing not to do that here. This file's comment says a set key with a null value is still emitted with null, and keeping the ternary shape keeps that intent visible while I only strip the casts. Collapsing it can be a separate tidy-up. One subtlety I need to watch is unboxing. Without the cast, the ternary's second operand is Integer or Boolean and the third is null, so the result type stays the reference type and nothing gets auto-unboxed into a NullPointerException. That holds as long as writeInt and writeBoolean take boxed parameters, which the null branch already requires. String fields are unaffected.

The ids list and the OrderDirection enum are left as they are. The list callback and the rawValue() mapping already operate on typed values. The defined checks and the order of keys also stay unchanged, so the emitted payload keeps the same shape. The related request classes for content, assignments and items are getting the same cleanup. I should check whether any further input types in the project still carry such casts, so the style ends up consistent.

A test should marshal a CourseListRequest through a recording InputFieldWriter in three states: every field set with non-null values, every field set to null, and every field left undefined. For the first two it should assert the exact keys and values written, including nulls for defined-but-null fields and the rawValue string for OrderDirection. For the undefined case it should assert that no keys appear. That pins down that removing the casts changes nothing observable.